The view lookups in the player fragment's onCreateView, and in the live activity, wrap every findViewById result in an explicit cast. These casts are noise that IDE lint flags as redundant. They clutter setup code. The lookups should read cleanly, with no change in behavior.

In onCreateView of ExtendExoplayerFragment, the fragment inflates fragment_exo_player. It then casts each lookup by hand: the StyledPlayerView, the AspectRatioFrameLayout and the two TextViews. findViewById is generic on current API levels and in the support libraries, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I can drop the casts and keep the assignments as they are. The setUseController(false) call and the volume stream setup stay as they are.

The same cleanup applies to the long block of lookups in LiveActivity. Doing both together keeps the style consistent. There is no runtime difference. A wrong view type fails with a ClassCastException either way. The only edge case is a lookup whose result is passed straight into a call rather than assigned, where inference might pick View. None of these lookups are like that. A build plus a smoke launch of the player screen is enough to confirm nothing changed.